BulkPaymentDetailsViewModel launches its coroutines through a `scope()` call. The shared coroutine-scope API it depends on is moving to a plain property. This view model must be updated so that loading accounts and submitting bulk payments keep compiling and behave exactly as before.

Right now both `loadAccounts` and `submitBulkPayment` start their work with `scope().launch`. They rely on a function that hands back the view model's coroutine scope. The scope API that other files are changing probably exposes `scope` as a property now, so the call form no longer fits. The fix here is just to read `scope` as a property at both launch sites. What runs inside each coroutine stays as it is: the `fetchAccounts` call with the selected IDs, the mapping to bulk payment accounts, and the `withContext(dispatchers.io())` block that builds the payload and recent payments.

I'm not adding a local `scope()` helper to keep the old call shape, because that would split how this view model reaches its scope from how the rest of the project does. Other callers of `scope()` across the project probably need the same edit, and I still need to check them. The property should stay a single stable instance, because cancellation relies on that. Existing tests for loading accounts and submitting should keep passing with no changes.